The Firebase completion listeners in com.welsania.verificavincite spell out com.google.android.gms.tasks.OnCompleteListener and Task in full in the class declarations and onComplete signatures. That makes them noisy and hard to scan. They should read cleanly with normal imports, and their behaviour should stay exactly as it is.

FirebaseTopicSubscribeListener implements com.google.android.gms.tasks.OnCompleteListener<Void>. Its onComplete takes com.google.android.gms.tasks.Task<Void>, written out in full even though the file already imports android.util.Log normally. Nothing requires the qualified names, and no other OnCompleteListener or Task type is referenced here that could clash. So I'll add imports for OnCompleteListener and Task and use the short names in the implements clause and the method parameter. The body, which builds the "inscrizione Promo" message and checks task.isSuccessful(), stays untouched.

The same pattern shows up in PromoSubscribeListener, PromoSubscribeListener2, PromoUnsubscribeListener and AllDeviceSubscribeListener. FirebaseInstanceIdListener needs it too, and there I also import InstanceIdResult. I'll apply the same treatment to all of them for consistency, and other call sites probably need a look as well. This is a pure source cleanup, so the only check worth pinning is that everything still compiles. Each onComplete must still override the interface method, and the logged messages must be unchanged.